The project-card selection popup carries names copied from the bank-card popup. Its adapter field is called as if it listed bank accounts. Its list parameter and class comment refer to bank cards, though it holds SaleCard items. The title parameter has an unclear name that hides the fact that it is just the text for the popup's header bar. Anyone reading or changing this popup gets misled about what it shows. The names should describe what the popup actually handles, with no change in behaviour. The other popup classes with the same unclear names should be renamed alongside it.

Today PopupWindowSelectProjectCard inflates pop_selector_card and puts its third argument, stag, into tvPopBar. It wraps the SaleCard list in a MyHoliDaySelectProjectCardAdapter kept in myBankListAdapter and binds that adapter to lvCard. The class comment and the cast comment both call the list bankCardList. Nothing in this class deals with bank cards. The names look carried over from the bank selector popup, which does take BankCardEntity items. "stag" says nothing about its role: it is only ever used as the header text.

I plan a rename only. The parameter becomes title, the list becomes cardList and the field becomes cardListAdapter, and both comments are updated to match. The field is private, so its rename stays inside this class. The constructor keeps its parameter types and order, so callers that pass arguments by position need no edits. I keep the ArrayList cast and its warning exactly as they are. Changing the signature to ArrayList, or copying the list, would be a behaviour change and belongs in a separate piece of work. The doc note that row positions must match indexes in the list still holds.

The same "stag" parameter appears in PopupWindowSelectorBank and PopupWindowSelectorArea, so I rename it to title there as well. In PopupWindowSelectorBank, bankCardList stays, because that list really does hold bank cards. While touching the popups, I also fix the clearer cases: bmst becomes qrBitmap, and transforemer becomes transformer. No behaviour changes, so the check is simply that the code compiles and the popup still shows its title and card rows.